Login can hang forever when a Firestore lookup fails or finds nothing. This happens when loading the user's profile after sign-in, and when checking a generated username. The loading dialog never closes and the user gets no message. Instead, the dialog should always close, and the user should see a clear message: either the error text or a note that no profile exists for the account.

In the login flow, the Firestore query that loads the user document only handles the success path. It dismisses `sweetAlertDialog` inside the branch where a matching profile is found. If the result has no profile, nothing happens and the spinner stays up. The query has no failure listener at all, so network or permission errors leave the dialog stuck too. The username-check query at the bottom of the file has the same gap: success calls `onUsernameGet.getUsername`, but a failure is silently dropped.

I'll add an else branch that dismisses the dialog and shows "No profile was found for this account." via `ValidUtils.showSnackBar` on `constraintLayoutLogin`. I'll also attach an `addOnFailureListener` to each query that dismisses and shows `e.getMessage()`. I'll bind each listener to the activity (the same lifecycle scoping the success listeners use), so callbacks don't fire after the activity is destroyed. SignUpActivity gets the same treatment. A test should force a Firestore failure and an empty result, then check that the dialog closes and a snackbar appears in both cases.